The publish-car form has two input bugs. If the price field holds text that is not a number, such as a lone ".", the screen crashes on submit instead of treating the price as missing. The phone-number check also rejects valid mobile numbers that start with 19. Bad price input should fall through to normal validation, and 19x numbers should be accepted.

When the form is submitted, the code reads each field into a value, using null when the field is empty. For the price it trims the text and passes it through Double.valueOf before calling OtherUtils.ChangeMoney. The existing comment already warns that non-numeric text throws before validation runs. So input like ".", which a decimal keyboard probably allows, raises a NumberFormatException and the activity crashes. I could tighten the input type on the EditText, but that still lets a lone dot or a trailing sign through. Catching NumberFormatException around this one assignment is simpler: c_price becomes null, the same as an empty field, and the later checks probably report it as a missing price. Valid numbers still convert as before.

The phone check uses a regex whose first branch, 1[2-8][0-9], stops at 8, so 19x prefixes fail. Widening it to 1[2-9] fixes that. The 15x and 18x branches are already covered by the wider branch, but I'll leave them alone to keep the change small. Tests should cover four cases: "." gives a null price with no crash, "12.5" still converts, a 199 number with eight more digits passes, and a number starting with 11 is still rejected.